Three API-level guards in AndroidLauncher compare android.os.Build.VERSION.SDK_INT against the bare number 28. The intent is to gate the WebView data-directory suffix calls to Android P and later. The wanted outcome is that these checks state the Android version by its platform name, so readers and lint see the intent clearly. Runtime behaviour must stay exactly the same.

Each of the three blocks in AndroidLauncher runs only when SDK_INT is at least 28. That is the level where a process may set the WebView data-directory suffix, once and before any WebView exists. The first two blocks create the "webview_Ads" and "webview_UnityAds" directories. The third wraps its work in a try. The bare 28 works, but it hides why the threshold is there. It also leaves readers to recall which release it is, and lint may not tie the guard to the API 28 calls inside.

I'll replace each literal with android.os.Build.VERSION_CODES.P. That constant is 28, so the >= comparisons keep the same boundary: devices on 28 still enter, and those on 27 still skip. I'm using the platform constant rather than a local named constant because the platform already defines this meaning. I keep the fully qualified form to match how the file already refers to Build.VERSION. The comments and the try/catch handling of the once-only rule stay as they are. No test should change. At most I'd confirm that all three guards still trigger at API 28 and not at 27.